Pressing Enter on a hardware keyboard in the word entry field plays the typed word twice instead of once. Enter should play the word a single time, so that tiles and history reflect one play and players are not confused or double-counted.

Right now onEditorAction calls wordEntry.submitInput() whenever the action is IME_NULL and the device has a hardware keyboard. A hardware Enter produces a key down and a key up, and both reach the listener as IME_NULL, so submitInput runs twice. The fix is to act only on the down event: submit when event is null or its action is ACTION_DOWN. I keep the null case because soft-keyboard IME actions arrive with no event, and I don't want to break them. Filtering on key up instead would also give one play, but down feels more responsive. I'm also dropping the static on wordEntry. A static field shared by every listener means the most recently built one overwrites the fragment reference for all the others. An instance field keeps each listener bound to its own fragment.

A test should set text in the input and dispatch an Enter key down and key up. It should then check that the tiles left drop only by that one word's letters and that the letters show the word once.